When someone flips through a user's stories faster than the media loads, a story they have already left can still appear. If a picture finishes downloading after the viewer has moved to another story, the picture pops up over the story now on screen, and its progress bar resumes. A video that finishes preparing late does the same. Only the story the viewer is on should ever become visible. A slow network should never leave the viewer with the wrong story on screen.

In `loadStories()` on the activity, each story starts loading by index `currentCount`. For a picture, it hides `storyImage`, shows the progress bar and asks Glide for a bitmap. The `onResourceReady` callback then resumes `storiesProgressView`, shows the image and hides the progress bar. For a video, it sets a path on `storyVideo` and does its work in the `OnPreparedListener`. Neither callback checks whether the viewer is still on the story that started the load. Skip and reverse change `currentCount` and start a new load. Any load still in flight for the old index will later apply its result on top of the new story.

The smallest fix is to capture the index in a final local, `loadingCount`, when a load starts. Each callback compares it with `currentCount` and returns early if they differ. I could try to cancel the Glide request or clear the video listener on navigation, but the callbacks sit in several branches, and a guard at the point of use also covers paths I have not traced. One edge case is a viewer who goes away and then comes back to the same index before the old load finishes. The guard then lets the old result through, which is right, because it is that same story's media.

The test needs a picture Glide has never cached, so I add a query string to the third story's URL. The stub server probably serves it slowly. The test skips to that picture, reverses to the video, and checks that `story_image` stays GONE once the late picture arrives. It then skips forward, waits for the picture to appear, and fires the video's prepared listener by hand. `story_video` must stay GONE.